Several fragments keep their cached inflated layout in a field whose name carries an arbitrary number suffix. It is rootView6 in the mine/profile fragment, and other fragments use rootView5, rootView8, rootView18 and rootView20. The numbers mean nothing, they make the otherwise identical inflate-once-and-reuse pattern look different from fragment to fragment, and they invite confusion when code is copied between fragments. The field should have one plain, consistent name in every fragment. Nothing should change in behaviour: the same layout is inflated once, reused, detached from any old parent, and looked up the same way.

In this fragment the inflated layout lives in a private field named rootView6. onCreateView checks whether it is null. If it is, it inflates R.layout.frg_mine and calls initView once. Otherwise it takes the field's current parent and, if that parent exists, removes the view from it before returning the same instance. Every view lookup in the class then goes through this field. That covers initView, the onActivityResult branches for requestCode 4002 and 4011, refreshUserInfo, refreshLoginUser, updateTabLine, and the result callback that fills in fans, focus, like counts, nickname, intro, integral and the head and background images.

The field itself is fine. Only the name is the problem. The 6 tells a reader nothing, and the sibling fragments repeat the same pattern under rootView5, rootView8, rootView18 and rootView20. I want the name to be rootView everywhere, so the pattern reads the same in every fragment and nobody wonders whether the number ties the field to some index or slot.

I'm keeping this to a rename. One option the code suggests is to move the cached view and the detach-from-parent logic into BaseFragment. I'm not doing that, for two reasons. First, the fragments do not all call the same init method (initView, initViews, resetState), and SearchVideoFragment also reads an intent extra and loads data on first inflation. Second, TicketFragment calls super.onCreateView and the others don't, so a shared base implementation would need hooks and could change the call order. Another option is to drop the cache and inflate each time. That would change lifecycle behaviour: initView would run repeatedly and register with EventBus more than once. So neither restructuring fits a change whose point is readability. I'm also leaving the findViewById calls in the callbacks as they are, instead of caching them in fields, to keep the behaviour exactly the same.

The one real risk is a name collision. I need to confirm that nothing in MineFragment or BaseFragment already declares something called rootView that the new field would shadow or clash with. That matters most in a subclass that inherits from BaseFragment, because a protected rootView there would be silently hidden. If BaseFragment has such a field, the rename could send lookups to the wrong object, so I have to look at it first. Inside MineFragment every reference has to be renamed, including the ones in the network result handler, or the build fails. That failure is at least caught at compile time, not at run time. Anonymous inner classes, such as the RadioGroup listener, reach the field through the outer instance, so they just follow the rename.

The same rename goes into HomeFragment, TicketFragment, LikeVideoFragment and SearchVideoFragment. It probably also goes into any other fragment that uses a numbered rootView field, and I should search the project for the rootView-plus-digits pattern to catch the rest. Each of those classes is self-contained, since the field is private, so the files don't depend on each other beyond consistency.

Since behaviour must not change, the useful checks are about lifecycle. The first onCreateView should inflate once and run initView once. A second call should return the same View instance, detached from its previous parent. A call when the view has no parent should not throw. The profile fields should still fill in from the user-info result and reset to the guest state after logout. A compile of the whole module is the main guard that no reference was missed.